Invoking the declaresDefaultValue function reference on the value parameters we actually get at runtime fails with a ClassCastException, because it casts to an implementation class those parameters are probably not instances of. It should return the parameter's declaresDefaultValue() result for those real parameters.

DeclaresDefaultValueReference is a FunctionReference of arity 1 whose invoke takes a ValueParameter and casts it to descriptorimpl.ValueParameterImpl before calling declaresDefaultValue(). The ValueParameter instances that reach this reference are most likely ValueParameterDescriptorImpl from kotlin.reflect.jvm.internal.impl.descriptors.impl, which is where declaresDefaultValue() really lives. If so, the cast fails for every real call. The fix is to cast to ValueParameterDescriptorImpl and import it in place of ValueParameterImpl. I'll update the inline comment to name the new class. The cast still throws ClassCastException for any other ValueParameter, and that behaviour is unchanged. getSignature stays "declaresDefaultValue()Z", which matches a no-arg method returning a boolean on the new target.

I also need to check whether ValueParameterImpl is still used anywhere else, or whether it should go away along with this import. A test should build a real ValueParameterDescriptorImpl, once with a default value and once without. It should check that invoking the reference returns true and false respectively, and does not throw.